In the search box's editor-action listener in ChoiceForwardGroupActivity, the return value sits in a local named `flag`, which says nothing about what it means. Rename it so readers can see at once whether the IME action was consumed. Behavior must not change.

The listener on `searchLayout.searchEditText` starts with a local set to false. When `actionId` is `IME_ACTION_SEARCH`, it handles the empty-query case: the comment says an empty query gets a toast and the action is not consumed. Otherwise it navigates to the search screen with `isSingleChoice` and `type` 2, for result code `ChoiceForwardActivity.ResultCodeSearch`, sets the local to true, and returns it. The variable is named `flag`, which hides its role. It is exactly the "event consumed" result that `onEditorAction` reports back to the framework.

I'll rename it to `handled`, which matches the usual Android wording for this return value. I won't return literals from each branch instead, because that would restructure the early-exit path around the toast and risk changing behavior. Only the declaration, the assignment and the return change. The variable is local, so nothing else in the file or project refers to it. A test, if any, should confirm that a non-search action and an empty query still return false, and that a non-empty search still navigates and returns true.